The panel for car/motorcycle travel costs reads spouse data and spouse names through the old model accessor. The form panels are moving to the data-model accessor, and this panel should do the same so that its title and spouse setup use the same source as the other panels.

Right now PanelBAAutoSub calls getModel() in three places. In initFields it passes the result to DialogUtilities.loadSpouseData. In the title switch it reads K1_EhemannName or K1_EhefrauName for MANN_TYPE or FRAU_TYPE. When the name is not null, the title becomes "Auto/Motorrad über 50ccm - " plus that name. Sibling panels such as PanelBAOEV, Pflegekosten, AbzugKrankheitPauschal and AngabenEinkuenfte are switching these same calls to getDataModel(). Leaving this panel on getModel() would make it the odd one out. It would also stop compiling if getModel() is narrowed or removed, which I still need to check in FormMainPanel.

I'll swap the accessor in place and leave the logic alone. That means the null check that keeps the earlier title stays, and so does the comment saying applyOptions has to run before initFields. A test should open the panel as each type and check two things. With a stored name, the title shows that name. With no stored name, the previous title stays.